The request parameter interceptor calls OkHttp through single-letter methods such as `a`, `d`, `p`, `k` and `o`. These names are unclear and do not match the library's public API, so the class is hard to read and review and probably does not build against the real OkHttp. It should use OkHttp's documented method names. The behaviour should stay the same: GET requests carry the merged parameters in the query, and other requests send them in a form body.

The interceptor runs `onRequest` on the builder and then rebuilds the URL from the request's scheme and host. For a GET it gathers parameters from the query string, and for anything else it reads them from the form body into a `HashMap`. It then writes them back: as query parameters for a GET, which keeps the original body, or as a new `FormBody` holding only the map's entries. Nine OkHttp calls in this path have unclear one-letter names. I map each call to the method its arguments and return type fit. On `HttpUrl`, those are `scheme()`, `host()` and `query()`. On `HttpUrl.Builder`, they are `scheme`, `host` and `setQueryParameter`. On `FormBody`, they are `encodedName` and `value`, and on `FormBody.Builder`, `add`. These are public names, like the ones the related `RestClient` and dialog code move to.

I am renaming only, not redesigning. One subtlety I keep as it is: the form loop pairs the encoded name with the decoded value. I also keep `setQueryParameter` rather than `addQueryParameter`, so a parameter that is already present is replaced instead of duplicated. Other call sites with one-letter calls probably need the same renaming, and that still needs a look. A test should check three things: a GET keeps its query parameters and body; a POST ends up with a form body holding exactly the map's entries; and a key repeated in the query appears once.